The pinned-header state method in the contacts cursor adapter returns the bare numbers 0, 1 and 2, with only trailing comments to say they mean gone, visible and pushed up. Readers must cross-check what the list expects. The states should be expressed by name so they can't silently drift.

Today the method that reports the pinned header's state returns 0 when there is no indexer, the adapter is empty, or the position is negative. It returns 2 when the position sits just before the row where the next section starts, so the header gets pushed up. Otherwise it returns 1. The meaning of each number lives only in a comment, and the list view that reads these values has to agree on the same numbers. If either side changes, nothing catches the mismatch. The list side probably already defines named constants for these three states, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, so I'll return those rather than add a parallel set in this adapter. I still need to confirm they resolve from here and that their values are the ones being replaced.

No logic changes. The guard conditions and the nextSectionPosition check, including its -1 sentinel, stay the same, so behaviour should be identical. A test should pin down the three cases against the named constants. Gone covers an empty adapter and a negative position. Pushed up covers the row just before a section boundary. Visible covers the first row of a section, and the last section where the next-section lookup gives -1.